When the signed-in user has no avatar URL, the drawer header in the main screen's single-company case does not cope well. It should still show the user's name and company, and show the drawer's placeholder image instead of a broken or missing profile picture.

In the single-company branch, MainActivity builds one ProfileDrawerItem with the user's name, the company's full name as email, the company id as identifier, and always calls withIcon(session.avatar_url). The avatar URL is nullable, so for a user without one a null string goes into withIcon. I think the drawer probably tries to parse it as an image URI, which either fails or leaves an icon holder pointing at nothing. So the header never falls back to its placeholder. The fix is to call withIcon only when avatar_url is non-null, with a ?.let, so a profile without an avatar simply has no icon. I prefer this to inventing a default URL or drawable myself, because the header already has its own placeholder. The multi-company branch builds its own profiles and may need the same check. I still need to look at that.

The test should log in as a user with no avatar and no roles. It should check that the profile's icon URI is null, that the header's name and email TextViews show the name and company, and that the current-account ImageView still has a drawable.